The playback-state checks in the autobinder extension package (isAod, isLive, isLiveTimeshiftable, isPlayingDelayedInLiveTimeshiftable, isAodTimeshift, hasActionNextAvailable, hasActionPreviousAvailable) are exposed as extension properties on PlaybackStateCompat. They compute their answer from the state each time, yet read like stored values. They should be called as functions, such as isLive(), everywhere they are used, including the data and controls mappers. The toolbar title, the title decorator and the controls must behave exactly as they do today.

Today DataMapper reads these checks as properties. For the toolbar title, a state that isPlayingDelayedInLiveTimeshiftable gets the timeshifted live string. Otherwise a live state gets the live string, an AOD state gets the AOD string, and anything else gets null. For the title decorator, a state that is both isLiveTimeshiftable and isPlayingDelayedInLiveTimeshiftable gets no decorator, any other live state gets the live decorator drawable, and the rest get null. The property form hides the fact that each of these is worked out from the playback state on every access. That is probably why the checks should become functions.

The fix is mechanical. The definitions in the extension package switch from properties to functions, and every call site adds parentheses. In DataMapper that means the three title branches, the two decorator branches and the imports. ControlsMapper has the same kind of call sites: the playing main action, the AOD-then-timeshiftable branch choice, and the previous/next enabled checks. Other users of these extensions probably exist and still need a look. The OptionalAction.Custom arguments in ControlsMapper are being renamed to label and iconResId at the same time, so that constructor must match. I keep the order of every `when` unchanged. The delayed-timeshift check must stay ahead of isLive, or a delayed stream would get the plain live title.

Tests should pin the mapping for each state combination. A delayed timeshiftable live state gives the timeshifted title and no decorator. A plain live state gives the live title and the live decorator. An AOD state gives the AOD title. Any other state gives null for both.